The material-sharing test stops once the forward menu's popup appears. It never covers what happens when the user picks WeChat from that menu. The flow saves the goods' pictures off the main thread and then hands them to WeChat's share screen. If that breaks, the tests stay green. The test should confirm that picking WeChat opens WeChat with the pictures attached.

Right now the test taps tv_pro_forward on the first goods row and checks that the application's latest popup window is showing, then dismisses it. Nothing clicks ll_weixin inside that popup's content view. So the last step, where the app saves the images and starts an activity aimed at WeChat, is never exercised. The save happens on a background thread, so a single Host.settle() followed by one read of the next started activity could run before the intent is issued.

My plan is to click ll_weixin and then poll. On each pass I call Host.settle(), ask the shadow application for getNextStartedActivity(), and sleep 20 ms between tries, with a 10-second cap. This avoids a fixed sleep that is either flaky or slow. Once the intent arrives, I assert that its component package is com.tencent.mm and that its EXTRA_STREAM parcelable list holds 3 entries, which should match the picture count the fake backend serves for this row. If the deadline passes, sent stays null and the assertion fails on the dereference, which is acceptable. The existing popup dismiss still runs afterwards. The test also needs Intent imported.